The tick helper and its attach hook refer to the watched view through an awkward, dollar-prefixed name, `$this$tick`, and similar lambda classes carry `$selector`, `$action` and `$field` fields. These names are unclear and hard to read. They should become plain, descriptive names, with no change in behaviour.

At present TickAttachListener reaches the view through `factory.$this$tick`. On attach, it first clears any pending tick runnable and then posts it again after `delayMs`. On detach, it only clears it. Both handlers compare `v` against that field before they act. The name is unclear and says nothing about what it holds. The field, the constructor parameter in TickAttachFactory, and the `tick` method parameter in ViewObservables all share it.

I want to rename it to `view` throughout, so the listener reads `factory.view`. This is a pure rename. The identity check, the remove-before-post ordering and the detach removal all stay exactly as they are. The rename has to land together with TickAttachFactory's field and constructor and with `tick`'s parameter, or the code won't compile. I'm also dropping the `$` prefix from RelatedEntitiesSelector and ViewAnimatorAction fields for consistency. The string passed to checkNotNullParameter inside RelatedEntitiesSelector keeps its current text. Existing tests should cover this: ticking still resumes on re-attach with a single pending runnable and stops on detach.